The trigger-mode and connectivity settings are compared against bare integers (0, 1, 2, 3) throughout the mining handler, the highlight renderer, the HUD overlay and the key-toggle code. Nobody can tell what "== 1" means without digging into the config. I want these checks to read by intent (sneak, hold key, always, disabled; 6 or 26 neighbours) so that the mode values are defined in one place and cannot drift apart between client and server logic.

In the server event handler, the mining path returns early when TRIGGER_MODE is 3. When it is 0 the player must be sneaking, and when it is 1 the hold key must be down. collectBfsBlocks treats CONNECTIVITY == 1 as diagonal, 26-neighbour search. The highlight renderer switches on 0, 1 and 2, the HUD greys out on 3, and the connectivity toggle flips between 0 and 1. The same meanings are repeated in several files as literals, and a renumbering in one place would silently break the others.

I'll define named constants on VeinMiningConfig: TRIGGER_SNEAK, TRIGGER_HOLD_KEY, TRIGGER_ALWAYS, TRIGGER_DISABLED, CONNECTIVITY_6 and CONNECTIVITY_26. I'll make them compile-time int constants so the renderer's switch can still use them as case labels. An enum would be tidier, but the config stores ints, and the translation keys append the raw number ("trigger_" + next, "conn_" + next), so the numeric values must stay exactly as they are. Behaviour should not change. In particular, any connectivity value other than CONNECTIVITY_26 still means 6-neighbour, and unknown trigger modes still pass the server handler's checks and trigger mining, while the renderer's switch still returns false for them. While I'm at it, I'll name the HUD's 4000 ms and 600 ms timings too. A test should check that each mode still gates vein mining as before and that the constants map to the same stored values.